In the edit-profile screen, the field that holds the RideDataManager singleton is called apiClient. That name suggests a raw HTTP client, but the object manages ride data and session responses. The field should be renamed to match what it holds, so readers stop misreading the profile update flow. Behaviour must not change.

Edit_ProfileActivity declares a public RideDataManager field named apiClient. initViews fills it from RideDataManager.getInstance() and calls setContext on it. The name is misleading. The callers use it for isResponseValid and saveRideResponse, which are data-manager duties, not the work of a network client. I'll rename the field to dataManager. I'll keep it public and keep the same initialization, so only the name changes. I could have wrapped it in a getter, but that would widen the change for no gain.

Because the field is public, other classes reach it directly. UpdateProfileCallback reads activity.apiClient twice in onResponse, so it has to switch to activity.dataManager, or the build fails. Other callers in the project probably reference the old name as well, so I'll search for any remaining apiClient uses. No runtime behaviour changes. A compile check is the real test. After that, a quick profile save should still validate the response and go back on success.